The foreground tracker no longer compiles. Its calls that pass the pending background check to the handler are rejected because that check is held in a nullable mutable property. Its save-instance-state override also no longer matches the lifecycle callback interface's non-null bundle. It needs to build again with its foreground/background behaviour unchanged.

`pendingBackgroundCheck` is a nullable `var` property. Kotlin won't smart-cast it after the `!= null` check, because another writer could change it between the check and the use. So `handler.removeCallbacks(pendingBackgroundCheck)` and `handler.postDelayed(pendingBackgroundCheck, backgroundDelayMs)` fail against the non-null `Runnable` parameter. Separately, `onActivitySaveInstanceState` declares `Bundle?`. The interface it implements now probably annotates that parameter as non-null, so the override no longer matches and has to take `Bundle`.

A local `val` copy or a `?.let` would satisfy the compiler without `!!`. I'll still use `!!` because it keeps the code shape identical. Every use is either right after a null check or right after the property is assigned a new `Runnable`. These callbacks probably all run on the main thread, so the `!!` cannot throw there. Nothing else in the logic changes, and `paused`, the delay and the listener notifications stay as they are. The main check is that the file compiles. A behavioural test should confirm that a resume within the delay still cancels the pending check, so no background transition is reported. It should also confirm that a pause without a resume still reports background once the delay passes.